The time-share (minute) chart code no longer builds against the updated chart library. The band points' start and end points no longer expose the same reading the code uses for price and volume. The list returned by a time-share segment's entries is also probably no longer typed as a list of band points. The time-share data class needs to compile again, and it must compute exactly what it computes today: the price high and low, the maximum volume and the extended-hours base price. Without this, the minute chart and the before/after-hours view cannot ship.

Today the time-share data class walks each StockTimesShares segment and treats every entry as a BandPoint. Each point's start carries the price and its end carries the volume, and both are read through the point's y. The max and min price are seeded from the start of the first non-mock, non-empty segment. That way mock segments and the zero default never drag the minimum down. After that, the class widens the price range and maxVolume as it goes. The append path works the same way. It resets the high and low and seeds them from the first appended BandPoint's start when isClearData is false or type is 2, then updates highPrice, lowPrice and maxVolumeInRange. For extended hours with type 2 or 3, the first point's start price becomes the base value; other types use previousClosePrice.

The chart library has moved on. Its point type now exposes the reading as value rather than y. getEntries on a segment probably returns a list whose declared element type is no longer BandPoint, so assigning it to List<BandPoint> fails to compile. Companion code in the before/after minute view has to follow the same library shift. That covers the moved InteractiveHandler and ChartDrawer packages, resetTouch replacing resetSelection, the drawer being set on the adapter, and a ChartConfig callback. So this class is one piece of a wider adaptation, not a change in behaviour.

For the entries list I could change the local type to the library's new element type and cast each element to BandPoint where getStart and getEnd are used. That would touch every loop body. Casting the list once through a raw List keeps the rest of the loop unchanged and matches how the append path already casts appendList elements to BandPoint. The cost is an unchecked conversion. If a segment ever holds a point that is not a BandPoint, the failure surfaces as a ClassCastException at entries.get, not at the cast. I still need to confirm that the entries are only ever filled with BandPoint instances. For the readings, I replace y with value one for one, keeping start as price and end as volume. I don't reinterpret which side means what.

The edge cases stay exactly where they are. That means the isFirstClose seeding that skips mock and empty segments, the NaN price padding for gap entries, and the extended-hours branch picking the start price only at index 0 for type 2 or 3. I also need to check the other callers of getStart and getEnd in this package, plus any place that still reads y. The rest of the library migration lives in the view files.

A test should build segments with known start and end readings. It should include a leading mock segment and an empty one, and assert that maxPrice, minPrice and maxVolume match what the old y-based reading gave. It should also append points and check highPrice, lowPrice and maxVolumeInRange. Finally, with extended hours and type 2 or 3, it should confirm that the base value equals the first point's start, and that other types fall back to previousClosePrice.